There are two faults with store demos. First, if the user taps a demo in the store's track list and leaves the screen while it is still downloading, the demo starts playing anyway once the download finishes, with nobody there to stop it. It should stay silent. When the user comes back, the button should read "Hörprobe" again, and a tap should play the downloaded demo. Second, once a demo has played to its end, tapping another track's demo should start that one and show "Stopp". Sound that plays from a screen the user has left, and a demo that blocks the next one, both make the store feel broken.

The existing test for `StoreTracksActivity` covers only the happy path. The user taps a demo, the button shows "Lädt…", the file lands in the app's files directory, the button turns to "Stopp" and `audioPlayer` plays. Nothing checks what happens if the activity is paused between the tap and the end of the download. The download probably runs in the background and posts its result back to the main thread. It then probably starts playback unconditionally, whatever state the activity is in by then. That is the first fault.

The second fault is in the store screen's own demo buttons. After one demo has played, tapping another demo apparently does not take over. The player or the per-row state probably still considers the first demo current even though it has finished. The next tap may then be read as a stop, or ignored. The fix is most likely to treat a finished demo as no longer current, so a new tap plays normally.

For the paused case, I want the download itself to continue and leave its file behind, not be cancelled. That way the next tap after resuming can play straight from disk. The completion path should check whether the screen is still in the foreground before it plays. If it is not, it should reset the row's label to "Hörprobe" instead of "Stopp". Stopping playback in `onPause` after the fact would be weaker, because the sound could still start briefly or race with the pause. The guard belongs where the download result arrives. I still need to check how the row label is kept, so that it is correct when the adapter rebuilds views on resume.

For the test, I keep the `ActivityController` rather than just the activity so I can pause and resume it. After the first demo plays, I register "p2.mp3", tap the first row's demo and pause right away. I then wait until the file exists. A short `Thread.sleep` plus idling the main looper lets any posted callback run before I assert that `audioPlayer` is not playing. That sleep is why the test method now declares `throws Exception`. After resuming, the test pins the label "Hörprobe" and checks that one tap gives "Stopp" and real playback.

For the finished-demo case, I advance the main looper by two seconds so the running demo reaches its end. Then I register "p2.mp3", tap the "Meeresrauschen" demo, and wait for its label to become "Stopp". Finally I check that the player is playing. With the wait for the label before it, that check covers both the label and the player actually taking over.